Code that uses the rich text library (topics, @-mentions, code placeholders, clickable URLs) is very hard to read and review. Models and views expose only one-letter methods: `a()`, `b()` and `c()`. Nothing says whether `richTopic.a()` is a topic id or a name, or which of a listener's `a`, `b` and `c` handles a URL click. The same letter even means a setter in one place and a getter of a different field in another. I'd like these calls to have self-describing names across the app, with unchanged behaviour, so the adapters and dialogs can be followed and maintained safely.

Right now the friend circle adapter fills span models, renders text and handles span clicks through one-letter names. The header click listener calls `Navigator.openHomepage(richTopic.a(), richTopic.b(), null)`. The author line is rendered with `authorView.a(text, tagBeans, userBeans)`, and the content with a four-argument `contentView.a(content, userSpans, topicSpans, urlSpans)`. Span models are filled with `user.a(mention)`, `topicBean.a(topic)` and `urlBean.a(url)`. The `SpanUrlCallBackListener` is implemented as `a`, `b` and `c`, and the @-user and topic callbacks read `item.a()` and `item.b()`.

The problem is that these names hide meaning, and in places they contradict each other. On `RichTopic`, `a(String)` sets the topic name, but the no-argument `a()` is what goes into the id slot of `openHomepage`. `b()` is what gets its "#" stripped and stored as "topicName". `RichNameModel` has the same pattern: `a(String)` sets the name, `a()` is put into "userId" and `b()` into "nickname". On the text view, two different operations share the name `a` and differ only by argument count. Anyone reading this has to trace the library to know which field they are touching.

I want descriptive names on the library types themselves, with every caller updated to match. The meanings come straight from how the callers already use each letter:
- The getters become topic id and topic name, and user id and name.
- The setters become name, topic name and code.
- The two text view overloads become a plain rich-text setter and a variant that takes codes.
- The URL listener's `b` becomes a URL click, `c` an image click, and the empty `a` a phone click.
- `SpanTopicCallBack.a` becomes a click handler, and the edit text's `a(context, text, names, topics)` becomes something that resolves inserted text.

Adding wrapper helpers in the app would leave the letters in the library, and the listener interfaces would still force one-letter overrides. Renaming at the source is the only way to fix the interfaces.

The main risk is mapping a letter to the wrong meaning. Getter `a()` and setter `a(String)` on the same model refer to different fields, so they have to be renamed independently. The listener's `b` must become the URL handler, not the phone one, or URL clicks would silently stop doing anything, since the phone handler is empty here. Because the interfaces change, every anonymous implementation with `@Override` has to move at the same time or the build fails. That actually helps, since the compiler lists each site. Lambdas passed to the @-user and topic callbacks don't name the method, so they only need their body getters updated.

The same renames are needed in the second friend circle adapter, the forum forward activity (name and topic setters, `resolveInsertText`), and the privacy policy dialog. In that dialog the topic names are compared literally in the click handler, so I should keep that comparison intact. Other callers of this library elsewhere in the project still need a search, because any one that is missed will simply not compile.

Beyond a clean build, a test should pin down that behaviour is unchanged:
- A topic click still opens the topic detail with "#" removed, and falls back to the login page when logged out.
- An @-user click passes the user id and nickname under the same bundle keys.
- The header click passes the id first and the name second to `openHomepage`.
- URL and image clicks still reach their handlers behind the double-click guard.